The logged-in user's class is called `UserInfo2`. That name says nothing about what the class holds, and it is easy to confuse with the `UserInfo` view. It should be renamed to a clear name that says it holds the account and session. Every use of it, in app code and in tests, should follow the rename.

Today `bean.UserInfo2` holds the current user. That is the user id, token, user type and feedback flag, and it is kept in the "userinfo" preferences file. It is reached through `ScoreStatic.userInfo`. A user counts as logged in while a token is held. The "2" suffix is unclear. Next to `com.pelrorex.score.view.userinfo.UserInfo` it reads like a variant of that view rather than the account record. I'm renaming the class to `UserAccount`. I'm not adding a wrapper or a typealias, because a clean rename leaves no second name to maintain. I'm also not renaming the `userInfo` field, because that would reach much further for little gain.

The rename touches several places. The class declaration moves to the new name. `ScoreStatic` changes its field type and both `new UserInfo2()` sites. `UserRequest.fillUser` gets a new parameter type. The Java views each get a new local type: `ExpertTeamList`, `ExpertFragB`, `BottomMenuView` and `JumpTargetMap`, where the local `userInfo2` also becomes `userInfo`. The Kotlin tests need the same update, including this `ApiHelperTest`, whose `loggedInUsersTokenRidesAlong` builds a logged-in user with token "tok-1". No behaviour changes. The existing tests should keep passing as they are, and they pin down that the token still rides along on requests.